Several list screens use a row data class called "InnerMovie" even though they have nothing to do with movies. In the parking screen it holds a vehicle's owner, contact number, vehicle number and user type. The name makes the code harder to read and suggests it was copied from an unrelated example. Each screen's row type should be named for what it actually holds: vehicles, notifications, panic alerts, vendors. Nothing the user sees should change. Same JSON fields, same rows, same binding.

In the parking activity, a private inner class named InnerMovie carries four strings: vehical_owner, contact_no, vehical_no and user_type. The response loop builds one from the JSON keys "Vehical_owner", "Contact_No", "Vehical_No" and "User_type" and hands it to CustomAdapter.add. The adapter keeps a List<InnerMovie>, and onBindViewHolder pulls each entry into a local named movie before filling txtOwner, txtContact and txtVehicleNumber. Nothing about a movie is involved, so the name only misleads anyone reading the code.

I'm renaming the class to VehicleItem and renaming the locals and parameters to item, so the constructor call, the list type, add() and the bind method all read in terms of vehicles. The other activities have the same leftover name: Notification, Panic, Vender and probably more. I'll rename each to its own domain type, such as NotificationItem, PanicItem and VendorItem, rather than introduce one shared class. Their fields differ from screen to screen, so a common type would be either too loose or wrong for most of them. I'm leaving the getter names, like getVehical_owner and getContact_no, and the JSON keys alone. Changing those would widen the edit beyond naming and risk drifting from the server's field names.

In the parking file the class is private, so every reference to it is inside this file and the compiler will catch any I miss. Notification is different. Its class is public and referenced as Notification.InnerMovie, along with Notification.MainViewHolder. I'll simplify those qualified names while I'm there, and search the project for any outside use of the public variants in Notification and Panic before renaming them.

This is behaviour-neutral, so a test should pin down that nothing moved. Given a sample response, the parking list shows the same owner, contact and vehicle number in each row, in the same order. An entry missing one of the four keys still stops the loop at the same point it does today. The project should build with no remaining references to the old class name.